The stream screen cannot show a snackbar when a post changes, and it cannot remember that the user dismissed the notifications prompt. The fragment also cannot reach the app repository to record that the notification permission was asked for. All three are wanted so the screen can report post changes and handle the permission prompt.

Right now StreamsViewModel keeps appRepository private. StreamsFragment's new requestNotificationPermission needs to call onPermissionRequested on that repository before it launches the permission request. The simplest fix is to make the constructor property public. I prefer that over adding a pass-through method, because the fragment already gets its view model through getStreamsViewModel and only needs the one call. The view model also has nothing to emit a post-change outcome on. I'm adding showSnackbarFlow, a MutableSharedFlow of Any?. It carries the outcome of a post change, whose success state wraps the new model.StreamUi, and the screen collects it to show a snackbar.

For the prompt, permissionEmbedHidden is a MutableStateFlow that starts false. The activity-result handler probably sets it to true when the permission is granted. That handler still needs a look to see whether it does. Because a SharedFlow without replay drops emissions when nobody is collecting, the collector has to be active before an emit. A test should check that the flag starts false and flips after a grant, and that an emitted outcome reaches an active collector.